Applying a skin file that gets refused, such as a 32x32 image or a file that isn't an image, still overwrites the player's stored skin, so a bad pick destroys the previously working one. A refused file should leave the stored skin exactly as it was.

Right now `applySkinFile` checks the UUID, creates the parent directory and copies `source` over `stored` with `REPLACE_EXISTING`. Only then does it call `loadStoredSkin`, which probably does the image read and the size check that produce "皮肤尺寸须为 64x32 或 64x64" or "加载皮肤失败". So when it refuses a file, the old skin on disk is already gone. I could copy to a temporary file and move it into place, or back up the old file and restore it. It is simpler to check the source before touching `stored`. I open it as an image with `class_1011.method_4309`, pass its width and height (`method_4307`, `method_4323`) to `isValidSkinSize`, close the probe, and return false with the same messages as today. An `IOException` while reading covers the non-image case. The file then gets read twice, which I accept.

The test should first apply a valid 64x64 PNG and then a refused 32x32 one. It should check that the error text is unchanged and that `getStoredSkinPath` is byte-identical to the valid file, meaning `Files.mismatch` returns -1. The text-file case should keep reporting "加载皮肤失败".